Several list adapters that open attached files decide between a content URI from the file provider and a plain file URI by comparing the SDK level to the bare number 24. That magic number hides the intent and is easy to mistype or drift between copies. The check should read as "Android N or newer" everywhere, with identical behavior.

In DraftVersionHistory_Adapter, two click paths build an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least 24, they get the URI from FileProvider.getUriForFile with the package's ".fileprovider" authority and add the no-history and grant-read flags. Otherwise they take the other branch. The literal 24 is the Nougat level, where exposing file URIs to other apps stops being allowed. Nothing is broken, but the bare number doesn't say why the branch exists. ActivityLog_Adapter and Draft_Adapter repeat the same pattern, so I'm updating all three together to keep them consistent.

I'm swapping the literal for Build.VERSION_CODES.N rather than pulling the branch into a shared helper. A helper would touch the surrounding intent setup in each adapter and widen the change. The constant equals 24, so the >= comparison, the boundary at API 24, and both branches behave exactly as before. Draft_Adapter writes android.os.Build fully qualified on the left side, so I need to check that the short Build name resolves there, probably through an existing import. No new test is needed beyond confirming it still compiles.